The birth date on a generated CV PDF, and on the card screen, shows only day and month; the year is dropped. The stored date has all three parts, so the full date should appear: day/month/year in the Arabic (right-to-left) report and month/day/year in the other, matching how each layout already orders those two fields.

Right now readResume splits the stored "day/month/year" BirthDate on "/" and, when there are exactly three parts, puts part 0 into birthDay and part 1 into birthMonth. Part 2, the year, is never kept, so nothing downstream can print it. The builders probably join the two fields with a slash in layout-specific order: day then month for right-to-left, month then day for the other. Adding a birth-year field to ResumeData would mean touching every builder and the card. Instead I attach the year to whichever part is printed last. For right-to-left, birthMonth becomes "month/year". Otherwise, birthDay becomes "day/year". The output is then d/M/yyyy or M/d/yyyy with no builder changes.

This needs a rightToLeft argument on readResume. ViewCVActivity passes prefs.getLang().equals("ar"). ViewCardActivity and the tests pass false. Dates that don't split into three parts still leave both fields untouched. A test should read a CV both ways and check where the year lands, or check the printed date per language.